The fields and parameters of DomainError, and of the createError helper that builds it, have misleading names: "type" holds an ErrorCategory, "domain" holds an ErrorCode, and "code" holds a free-text string. Rename them to match what they hold so callers stop misreading error details.

Right now DomainError stores its ErrorCategory in a field called type, its ErrorCode in domain, and an extra string in code. The string named code is especially misleading, because toString prints domain.code rather than that string. NoopLogger.createError carries the same names and comments ("mask 12 clears cause and domain but keeps code"). Bit 4 of mask nulls cause, bit 8 nulls the ErrorCode, and bit 16 nulls the string. I am renaming the three to category, errorCode and detail everywhere. Changing only the comments would leave public field names that callers still misread.

This is a pure rename. The mask bits, equals, hashCode and the toString text all behave exactly as before. I have to update every reader of the public fields. The Kotlin view-model code that checks e.type == ErrorCategory.SECURE_CHANNEL needs it, and other readers probably still need a look. A test should check that createError with mask 12 keeps detail and nulls cause and errorCode.